The comments fragments and the feed item view manager pick which feed view to build by switching on bare integers from 0 to 11, returned by the feed model's type() extension. Nobody can tell from those numbers which kind of post each branch handles, and the comments beside them have to explain what "4 and 5" or "7 and 11" mean. Every place that switches on feed type should instead name the kind of post it handles, so the mapping reads plainly and cannot quietly drift between the Blueberry, Violet and Substance themes. Which view is built for which type must not change.

BlueberryCommentsFragment builds its header view by calling feedModel.type(...) with whether an account exists, then switching on the result. The branches are literal integers. 0 is text-only, 1 is image, 2 is video and 3 is multiple. 4 and 5 both go to the product view. 6 is unavailable. 7 and 11 both go to the video-hosting view. 8 is booking, 9 is event and 10 is coupon. Anything else throws IllegalArgumentException("Feed type is not support"). The Violet and Substance fragments repeat the same table. FeedItemViewManager relies on the same numbers too: isPlayableVideo tests for 2, and getItemViewType maps them to VIEW_TYPE_* values.

The trouble is that the meaning of each number lives only inside type() and in scattered comments. A reader of the fragment can't check that 11 really is a hosted-video post without opening the extension. If type() ever renumbers or adds a case, every switch has to be found and fixed by hand. The "4 and 5" comment exists only to make up for the missing names.

I'll give the codes names next to type() in the feed extension package: TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_BOOKING, TYPE_EVENT, TYPE_COUPON and TYPE_YOUKU. Every call site will import those names. I'll keep them as plain Int constants rather than move to an enum or sealed class. An enum would mean changing type()'s return type and every consumer, including getItemViewType, which hands back Ints for the RecyclerView. The constants need not be compile-time `const val` to work as `when` branch conditions, since Kotlin accepts any expression there. The branches stay in the same order with the same shared arms: product image and product video share one view, and YouTube and Youku share the other.

This only works if the constants equal exactly the numbers they replace, 0 through 11 in the order above. If any value shifts, a post renders with the wrong view or falls into the else arm and throws. The else branch and its message stay as they are, as does the context!! call, which still throws if the fragment is detached. I'll also make sure type() itself returns these constants rather than literals, so the definitions and the results can't drift apart.

Beyond this fragment, the same substitution goes into VioletCommentsFragment and SubstanceCommentsFragment. In FeedItemViewManager it goes into both isPlayableVideo and getItemViewType. Anything else in the project that compares against type()'s result probably needs the same treatment, so I'll search for `type(` comparisons against integer literals.

A unit test should pin each named constant to its integer value, so a renumbering fails loudly. It should also check that the Blueberry fragment builds the expected view class for each type, with the product and video-hosting pairs each landing on their shared view. Finally, it should check that an out-of-range value still raises IllegalArgumentException.